The protocol command codes are written as bare integers wherever they are sent, dispatched or checked. Examples are 12865 for the user-login reply, 1002 for org-admin login and 1 through 10 for the keep-alive, init, login and auth exchanges. A reader cannot tell which message a case label or comparison refers to, and changing a code means hunting down every copy of the number. The codes should be referred to by meaningful names from one shared definition. The set of codes each place accepts, and the values sent on the wire, must stay exactly as they are.

In SG_CenterCltMgr, one switch decides whether a command code is known. It returns true for a list of web response codes from 12811 up to 12908, the SG org-admin replies 1002, 1004, 1006, 1008 and 1100, and the basic codes 1 through 10. Anything else returns false. A second switch on a timer event treats 2 and 3 the same way: both rebuild every entry whose status is not 4 or 2. None of these numbers says what it means. The same values are repeated in WebServerCltMgr's reply checks, in AC_Handler_WebServer's sendPdu calls and in AC_Handler_Login's dispatch, so the meaning of each code exists only in comments or in the method names next to it.

The fix is to refer to every code through a named constant in one shared class under mivino.mgr.util and import it here. A Java switch needs compile-time constants, so these have to be static final ints rather than an enum or a lookup map. Those alternatives would force the switch to be rewritten as if-chains or a set lookup, and would change more than a rename. Keeping switch cases also keeps a useful check: if two names ever ended up with the same value, the compiler would reject the duplicate case label.

I have to match each literal to its name with care, because the web codes are not all evenly spaced. The order in the existing switch, together with the paired requests in AC_Handler_WebServer, gives the mapping. 12865 is the user-login response and 12869 is logout, and WebServerCltMgr's checks confirm both. 12875 is the VOP-conf-info request and 12877 is the org-department-name request, so 12876 and 12878 are the matching responses. 12874 is the user-log-list response. 12881 and 12883 are the org-extra-info requests, so 12882 and 12884 answer them. 12886 is the update-user-info response, 12902 is the common response, and 12904, 12906 and 12908 are the responses for adding, deleting and getting conference users by name. I am leaving 12855, 12857 and 12859 as literals for now, because it is unclear to me what they should be called. They stay in the accepted set either way.

The event switch needs a closer look. There, 2 and 3 are the reconnect and status-check timer events. I will write them as the keep-alive-response and init-request names, because those constants have the same values, so behaviour is unchanged. But they are protocol names, not timer-event names, and that mismatch probably deserves its own proper names later.

The other call sites change the same way. WebServerCltMgr's getCmd comparisons, AC_Handler_WebServer's outgoing request codes, and AC_Handler_Login's cases 1 to 10 all move to the names. AC_Handler_Login also has an upper-bound check, cmd greater than 10, which becomes a comparison against the login-by-name-response name. That check only holds while that constant stays the largest of the basic codes. The remaining files that use these numbers still need a pass so that no stray literal is left behind.

This is meant to be a pure rename. A test should pin three things. First, every constant equals the literal it replaces. Second, the known-command switch returns true for exactly the same set of codes as before, including the three left as literals, and false for a nearby unknown code such as 12809. Third, the timer handler still rebuilds entries on events 2 and 3. A check that the outgoing PDUs in AC_Handler_WebServer still carry the same command numbers would guard the wire format.